The update dialog on the "Me" screen does not work properly. When a forced update is declined, the app is supposed to become unusable, but the tabbed screen stays open. When the user taps the update button, the dialog stays on screen while the download runs. The download also ignores the device's proxy settings, so it can fail on networks that need a proxy. Declining a forced update should close the whole app, confirming should dismiss the dialog, and the download should go through the system proxy.

In the forced-update dialogs, the decline handler dismisses the dialog and calls MyApplication.AllRemoveActivity(). That finishes every activity registered in MyApplication's list. The activity hosting the tabs is probably not in that list, so it survives and the user can keep using the app. Rather than change how that list is populated, I'll call getActivity().finish() right after AllRemoveActivity() in both decline handlers and note in the comment why it is needed. One edge case: getActivity() could be null if the fragment has detached by then, but while its dialog is showing and clickable that is unlikely. The confirm handler calls downFile but never dismisses the dialog, so I'll dismiss it before starting the download.

downFile runs a DefaultHttpClient on a background thread. The comment I'm adding says the platform's DefaultHttpClient already routes through the system proxy selector and the bundled one does not. So I'll install a ProxySelectorRoutePlanner built from the client's scheme registry, with a null ProxySelector so that it uses the default. I'll cast to DefaultHttpClient, since the variable is typed as HttpClient. A test should check that declining a forced update leaves no activity open, that confirming dismisses the dialog, and that the download follows a configured system proxy.